The button-related Compose code still types its content-padding values with the unclear placeholder J.u0_2 instead of the real Compose padding type. The callers of u3_2.r and u3_2.n, the recomposition lambdas and the captured fields should all use the proper padding type consistently, so the code reads clearly and its signatures agree everywhere.

In DeferredComposable, the local defaults read from F_2.a is declared as J.u0_2. The null padding argument passed to u3_2.r is also cast to J.u0_2. Other call sites use the same name for what is plainly a content-padding slot, with a field named contentPadding and a local named layoutValues: RowContentRenderer's label, MultiModeComposableLambda's slot, ComposableInvokeWithIntsLambda and SwitchComposeLambda. The name says nothing about the role. It also blocks readers and tooling from seeing that these are androidx.compose.foundation.layout.PaddingValues. I want to swap the type for PaddingValues. Keeping a local alias, or adding a comment beside u0_2, would leave the confusion in place.

This only works if it happens everywhere at once. If the type of F_2.a, the parameter type of u3_2.r and u3_2.n, and every cast disagree, the code no longer compiles or casts cleanly. I still need to check F_2's field declaration and the u3_2 signatures. In this file I use the fully qualified name inline rather than adding an import. Behaviour should not change. A build plus the existing button rendering checks should confirm that passing null padding still falls back to the defaults.